The weather panel test in FloatingTest depends on the real time of day when it runs, so its result can change between day and night runs. It should give the same result whenever it runs, so a failure reliably means a real regression.

Right now theWeatherPanelShowsTheWeatherOfThePlace starts the fake weather server with a bare Host.weather() call. The panel's output probably depends on the current hour, for example a day or night icon or text, or sunrise and sunset relative to now. That means the assertions hold for only part of the day. The way to fix this is to pin the clock the server works against, not to loosen the assertions.

It looks like Host.weather can take a lambda that supplies the current time in milliseconds, so I pass one that returns today's date with the hour set to 20 via Calendar. That puts the test firmly in the evening. Minutes and seconds still come from the real clock, but fixing the hour is probably enough for whatever time check the panel does, though I should confirm that. I also need to check that the expected values in the test match an evening result, and that other callers of Host.weather() still compile without the argument. The test should then pass the same way at any wall-clock time.